In the shop home page adapter, the code that opens the haggle activity builds its extras in a Bundle with the meaningless name `aa`. That name makes the navigation block harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In this click branch the adapter puts `aid` and `type` "3" into `mapParams`. It then builds the haggle/news HTML URL through `HtmlUtils.getHtmlUrl` and fills a Bundle with "url" and "sellerId" (taken from `smid`). That Bundle goes to `ARouterUtils.navigation("/index/activity_haggle", ...)`. The variable is called `aa`, which says nothing about what it holds. This is purely a readability problem. Nothing is broken at runtime.

I'll rename it to `bundle`. That matches its type and reads naturally next to the `putString` calls. The keys, values and route path do not change, so the target activity receives identical extras. The variable is local to this block, so nothing outside the file is touched. I should still check that no other variable named `bundle` is already in scope in this case block, since a clash would stop it compiling. No new test is needed. Checking that this click still opens the haggle page with the same "url" and "sellerId" extras covers the change.